ShakeData.getShakeData decodes headers wrongly. It reads overlapping 4-byte ints at offsets 4, 6, 7 and 8, so the length and command fields come out as garbage, and the first assistant-command value is simply overwritten. Parsing should match the wire layout that getBytes writes, so that encoding and then decoding gives back the same fields.

Right now getShakeData calls buffer.getInt at absolute indexes 4, 6, 7 and 8. Each getInt pulls four bytes, so the reads overlap, and each value mixes bytes that belong to neighbouring fields. setDwAssistCmd is called twice, and the getInt(4) result is thrown away. The method also needs at least 12 bytes, or getInt(8) throws IndexOutOfBoundsException. I'm lining decoding up with the layout getBytes uses. That is a two-byte length at offset 4, then a one-byte main command at 6 and a one-byte assistant command at 7. I still need to confirm that getBytes really writes those widths.

I'm using getShort(4), get(6) and get(7), each masked with 0xFFFF or 0xFF. The masks stop values with the high bit set from becoming negative. The setters still take ints, so the masked values should fit them. The minimum buffer size falls to 8 bytes, and the javadoc should say so. The version field is still left at its constructor default. Byte order still comes from the buffer, and that has to match the order getBytes writes in. A test should round-trip getBytes through getShakeData, including a length above 32767 and command bytes of 0x80 or higher, and should check that a 7-byte buffer throws.